When a request fails and the task can't build an instance of the caller's response class, it hands back a plain BaseResponse. Callers then cast it to their own type and crash. Failed requests should always produce an object of the requested response class, including private and inner classes.

Right now getErrorResponse in MyGetTask tries mResponseClass.newInstance(). It catches InstantiationException and IllegalAccessException, prints the stack trace, and returns new BaseResponse(). Response classes declared private, or as non-static inner classes, probably fail there because there is no accessible no-arg constructor. The fallback has the wrong runtime type, so the caller's cast throws. Loosening every response class's visibility would be fragile. Gson can already build these types, so I'll fall back to new Gson().fromJson("{}", mResponseClass). That gives an instance of the right class with fields set by its no-arg constructor, or left at their defaults when it has none. Fields are run through constructors and initializers only when the class has a no-arg constructor, so a test should not expect initialized values for a non-static inner class.

MyNetTask has the same fallback in the same place, so it needs the identical change. The javadoc's promise of a plain BaseResponse also goes away. A test should ask for a private inner response class, force the error path, and check that the result is an instance of that class and that the cast succeeds.